When the user taps Skip on the intro pager, the pager moves to the next page, but that page's bottom controls never update. After skipping to the second page, the download label still shows the first page's text. After skipping to the last page, the Skip button stays visible and the apply control and shake animation never appear. Skipping should suppress only the interstitial ad. Every page should still show its own label, buttons and animation whether the user swiped there or skipped, so that Skip never leaves stale or wrong controls on screen.

The page-change callback in MainActivityBase wraps its entire switch on `position` inside `if (isSkipPressed == false)`. Each case does two jobs. It calls `SmartAdInterstitial.showAdWidthCallback(...)` to show an ad, and then it updates the UI for that page. Pages 0 and 1 bring `mBottom_download` to front, set `txt_download` to `download1` or `download2`, show `txt_skip`, and hide and stop `img_shake`. Page 2 brings `mBottom_apply` to front, hides `txt_skip`, shows `img_shake` and starts the `shake` animation.

The guard was meant to skip the ad after the user presses Skip. Because it encloses everything, it also skips the UI updates. While `isSkipPressed` is true, a page change moves the pager and nothing else, so the new page keeps the previous page's label and controls.

The smallest correct fix is to narrow the guard. I'll drop the outer `if` and put `if (isSkipPressed == false)` in front of the ad call in each case, leaving the UI code unconditional. Another option is to split the logic into an ad check followed by a separate UI switch, which avoids repeating the condition three times. Keeping the existing case layout makes the change easy to read, though, and the duplication is already there. The duplicate `img_shake.setVisibility(View.VISIBLE)` in case 2 is harmless, so I'll leave it alone. The `default` branch still does nothing, as before.

On edge cases: `isSkipPressed` is cleared in `onSmartAdInterstitialClose`, and the existing test relies on that. After it is reset, later page changes show ads again, just as they do today. The order within each case stays the same: the ad call, when it runs, still comes before the view updates. The test devices are still added before the switch, so nothing changes there. I should also check whether the skip click handler does anything on the last page, or changes views itself in a way that could conflict with the now-unconditional updates. That needs a look in the click handling code.

The test should cover both problems. After tapping `txt_skip` from the first page, the pager should be on item 1, `isSkipPressed` should be true, and `txt_download` should read `download2`, which fails today. In the flow where `isSkipPressed` is set and then cleared by `onSmartAdInterstitialClose(10)`, a second skip tap should leave `txt_skip` as `View.GONE`. That proves the page-2 branch actually ran while skipping. The existing assertions on the loading intent and on no second intent pin down that the ad flow is not triggered twice.